The market main screen no longer builds against the current market module. It calls the view model, the confirm-dialog helper, the country action sheet, the event tracker and the logger through short, meaningless member names. It also hands the view-model factory something that is not a `ViewModelProvider.Factory`, and it starts coroutines through low-level generated-style builder calls. I want the activity to use the readable APIs those classes expose now, with the same behaviour: loading, notices, call and friend confirmations, the made-by-country sheet, product navigation, resume tracking and save-state logging. Then the screen compiles and can be maintained.

Today the activity reads like it was written against a different surface of the market module. It calls `viewModel.e`, `a`, `b` and observes `a_4`, `G`, `H`, `w_2` and `J`. It opens the sheet with `bottomActionSheet.a()`, confirms with `m0.m`, and tracks through `com.igaworks.adbrix.internal.bp.d.a.a(tracker, …, null, 6)`. It launches the country update with `BuildersKt.launch$default(…, 2)` and passes an explicit null continuation. None of these say what they do, and several do not match what `MarketMainActions` and its neighbours declare now. The view model now declares `callPhoneEvent`, `friendRequestEvent` and `countrySheetEvent` as `SingleLiveEvent`s. It also declares an assisted factory interface `a` whose `a(marketId)` returns a `MarketMainActions`, not a `ViewModelProvider.Factory`.

That last point is the real type error. Assigning `marketMainViewModelFactory.a(marketId)` to a `ViewModelProvider.Factory` cannot work. One fix is to have the assisted factory return a provider factory, but that spreads the change into the module's DI. Instead I build a factory locally with `viewModelFactory { addInitializer(z2::class) { … } }`, so the assisted factory keeps its shape. The comment about saved state stays valid. The factory still captures the id taken from the intent, and only `updateMarketId`, `loadMarketDetail` and `loadMarketNotices` see an id restored later. Both `m3` and `z2` are now import aliases of `MarketMainActions`, which is odd but keeps the field types untouched.

The rest is mostly renaming to the declared members. `e` becomes `updateMarketId`, `a` becomes `loadMarketDetail` and `b` becomes `loadMarketNotices`, in both `onCreate` and `onRestart`. The observers move to `isLoading`, `callPhoneEvent`, `friendRequestEvent`, `countrySheetEvent` and `productClickEvent`. The sheet type becomes `views.ActionSheetDialog` and is shown through its `bottomSheetDialog`. The confirm helper is called as `CommonUtils.showConfirmDialog$default`. The base class becomes `MarketMainBaseActivity`. Tracking becomes `tracker.logEvent(getLogPrefix() + "미니샵메인")`, and the save-state line goes through `util.Logger.log`.

For the country sheet I use the ordinary `viewModelScope.launch(viewModel.coroutineContext) { i3(viewModel, makeByCountry) }`. Hand-filling the default mask and the continuation only works against the synthetic `launch$default` signature. Here `i3` is an import alias for `selectMadeByCountryCoroutine`, so it is called as a suspend function without the null argument. The clicked item id still goes through unchanged, 1 to 17 for the listed countries and 99 for the last entry. I need to confirm that `coroutineContext` on the view model is the context the old `f_3` supplied.

Two call sites depend on other files. `ProductDetailV2Activity.ProductDetailNavigator.createIntent` now names its parameter `model`, so the named argument changes from `productDetailModel`. The `setContent` block now invokes the result of `MarketMainContent(...)` with `currentComposer` and `0`. That form is unusual and depends on how `MarketMainContent` is declared, so I want to check it separately. The string resources and the `onSaveInstanceState` keys stay as they are.

A test should pin down the behaviour, not just compilation. The view model should be created with the intent's market id. It should receive the three load calls in order on create, and `loadMarketNotices` again on restart but not on first launch. Each `SingleLiveEvent` should open its matching dialog or sheet once. A country click should reach `selectMadeByCountryCoroutine` with the item id, including 99. Each resume should log one event with the prefixed name.